Our map camera handler and the related core interfaces refer to Reaktive stream types by unreadable one-letter names such as `r` and `a`. That makes the public API hard to read and review. The handler should expose its camera updates using the library's real, descriptive type names.

Right now MapCameraHandlerImpl keeps a private subject typed as `a<O2CameraState>`, created with `b.a()`, and exposes it as `cameraStateUpdates: r<O2CameraState>`. Nobody reading this can tell that it is a PublishSubject surfaced as an Observable. The interface it implements, MapCameraHandler, and the CoverageMap types that forward `cameraStateUpdates` use the same `r`, so the whole chain has to move together or the override signatures stop matching.

I'll swap the imports to `com.badoo.reaktive.observable.Observable` and `com.badoo.reaktive.subject.publish.PublishSubject` and retype the field and the property. Behaviour doesn't change: the getter still returns the same subject. I'm leaving the factory call `b.a()` and its import alone, because it is unclear what the readable name for it would be, and renaming it blindly risks breaking the build. The same cleanup is happening in the RxJava-based classes. Compiling the module is the real test: the override types must line up with MapCameraHandler and with CoverageMapImpl's forwarding getter.